The Vungle and IronSource initialization code names its consent listener locals with single letters, `c` and `l`. These are hard to read and easy to confuse, `l` especially with `1`. Both should get one descriptive name that says what the listener is. Behaviour must not change.

In VungleInit, the Vungle.init onSuccess callback builds an anonymous PluginPrivacy.ConsentListener and stores it in a local called `c`. Its onConsentChanged checks `_deps.privacy.isGdprApplicable()` and, when that is true, calls Vungle.updateConsentStatus. The code then registers `c` with `_deps.privacy.addConsentListener` and calls `c.onConsentChanged()` once so the current consent state is applied straight away. IronSourcePlugin does the same with a local named `l`. The logic is fine. Only the names are unclear, and they differ between the two plugins.

I am renaming both locals to `consentListener` and leaving everything else as it is. Extracting a shared helper for the register-then-fire pattern would tidy more, but the two listener bodies differ, so that belongs in a separate change. Each local is used only within its own block, so no other references need updating. No new test is needed, since behaviour is unchanged. A successful compile, plus any existing consent tests that still pass, is enough.